On the TV there is no app playback resolver, so a programme from a channel the user has not bought still goes ahead with playback. The channel list already refuses that same channel. Starting such a programme from the guide or elsewhere should be refused the same way: the user sees the usual "asset not available" message and playback does not start. This matters because the TV should behave consistently with the channel list and with the mobile app. Purchased content and the existing airing and PIN checks should work as they do today.

Today PlaybackResolverBuilder runs the login step and then, for the content, a fixed sequence. If a programme no longer airs, it fails with PROGRAM_NOT_AIRING. Next, PinController.isRestricted decides whether to ask for the PIN. Last, the app's own resolver runs if there is one. On the TV `resolver` is null, so nothing in this sequence checks whether a programme's channel is part of the subscription. That is why such programmes get through while the channel itself is refused in the list.

I'm putting a check right after the airing check. It applies only when `resolver == null`, `data.isProgram()` is true and ContentChecker.requiresPurchase(data) is true. I limit it to the no-resolver case because on mobile DefaultPlaybackResolver presumably already handles this. Checking twice there could show two messages or fail differently, though that still needs a confirming look. I reuse DefaultPlaybackResolver.NOT_PURCHASED inside a PlaybackException, so whatever already handles that error code treats the TV refusal like the mobile one. For the message I show R.string.asset_not_available through ToastHelper, skipping it when `activity` is null. Because the check comes before the PIN step, a user is never asked for a PIN for something that won't play anyway. A programme that has stopped airing still reports not airing first.

Tests should cover four cases. With a null resolver, a programme on an unbought channel must complete with a PlaybackException carrying NOT_PURCHASED, must show the toast, and must not trigger the PIN prompt. With a resolver present, the new check must not run. A programme on a bought channel must continue into the PIN and resolver steps as before. A null activity must produce the error without crashing.